The car-park puzzle's game thread has a few small faults. It may not see a stop request that comes from another thread. After a touch that lands on no car, a stale selected car carries over from the last gesture. And the explosion effect is placed wrongly on screens where horizontal and vertical scaling differ. All three should behave correctly.

The thread loops while bThreadFlag is true. The field is a plain boolean. The UI thread probably clears it to stop the loop, and without volatile the running thread is not guaranteed to see that write. Marking it volatile is the smallest fix and adds no lock. On touch-down the code resets bMoved and curBar but leaves curCar alone. The lookup only assigns a car whose rectangle strictly contains the point, so a tap on empty space leaves the previous car selected, and later move or up handling could act on it. I'll clear curCar alongside curBar before the search.

For the explosion, expY adds half of 36 × DENSITY_DEFAULT × SCALE_X to curCar._fY. The vertical offset should use SCALE_Y, the way expX uses SCALE_X. The two only differ when the scales differ, which is why it probably went unnoticed. Tests should check that a tap on empty space selects nothing after an earlier selection, and that the effect is centred on non-uniform screens. The other flag usages still need a look.